The posted runnables that drive the AT link handshake cannot reach the two delayed steps on AtLinkChannel, sendAuthAndEnable and sendAirlinkAuth, because both are private. They call them through owners that are wrong or missing, so the link never authenticates. Both steps need to be callable from outside the class.

Today sendAuthAndEnable and sendAirlinkAuth are private static final helpers on AtLinkChannel. Each sleeps 100 ms first. sendAuthAndEnable sends authentication and then enables DAPR reporting and marks the link connected. sendAirlinkAuth only authenticates. The dispatching runnables, SecondaryActionRunnable case 5 and UiTaskRunnable case 5, reference AtListener.sendAuthAndEnable and AtLinkChannel.AirlinkListener.sendAirlinkAuth. Those owners probably don't hold these methods, and the real ones are private, so those calls can't resolve.

The simplest fix is to make both methods public static on AtLinkChannel and point the two callers at AtLinkChannel directly. I'm dropping the `final`, which adds nothing on a static method. I'm not wrapping them in a listener class, since the bodies already take the channel as an argument. The method bodies stay as they are, and so does the 100 ms delay. A test should post each runnable type with a channel and check the resulting state. The enable path must end up connected with DAPR on, and the airlink path must leave the connect state unchanged.